The helper class that several decoding routines use to look up and cache reflective methods is called `animateIcon`. The name suggests an icon animation utility, so anyone reading these routines (the character decoders, the key-building code in `ChooserLauncher`, `getPressedElevationSingletons`, and others) is misled about what the calls do. I want this helper to have a name that says it caches decoder methods, and every caller updated to match. Nothing else may change: lookup keys, arguments, fallbacks and decoded results must stay exactly as they are.

Every decoding site follows the same pattern today. It builds an argument array, then calls `animateIcon.setScaleType` with an integer key to get a cached object. If that returns null, it computes a length, a char, an offset and a couple of bytes, and passes them with another integer, `false`, a name from `decodeName`, and a parameter-type array to `animateIcon.IconCompatParcelizer`. The result is cast to `Method` and invoked statically. In this file that happens for keys 856268741 (twice), -288000631 and -1003730006. The other call sites use the same two entry points with their own keys.

The cause of the confusion is only the owning class's name. `animateIcon` says nothing about method caching, so a reader of `WindowInsetsPaddingKtconsumeWindowInsetsinlineddebugInspector` or `ChooserLauncher` has to open the helper to learn what it is for. I'm renaming the class to `DecoderMethodCache`, which describes its role. Every qualified call to `setScaleType` and `IconCompatParcelizer` then goes through the new name.

I considered also renaming the two static methods, since `setScaleType` and `IconCompatParcelizer` are just as unclear as the class was. I'm leaving them alone for now. Renaming the class alone changes one token per call site. It keeps the signatures, argument order and integer keys identical, so checking that behaviour is unchanged is trivial. A method rename can follow separately once the class name is settled.

The main trap is a blind textual replace. Another file declares `animateIconlambda1000 state = new animateIconlambda1000();`, which is a different class sharing the prefix. It must stay untouched, so I only replace the exact qualifier `animateIcon.` and the class's own declaration. The helper's source file has to be renamed to match the new class name. I still need to check whether any caller sits in a different package, because those imports must change too. I also need to search for reflective or string references to the old name. A leftover unqualified `animateIcon` reference would fail to compile, so the build itself catches most misses.

Beyond the three companion files, other files reference the helper as well, and all of them need the same qualifier swap. Inside the routines nothing else moves. The `decodeName` arguments, the `new Class[]{int.class}` and longer parameter arrays, and the casts to `Character`, `Long` or `Integer` stay as written. So do the surrounding try blocks, which presumably unwrap invocation failures, though I'll confirm that while editing.

For verification, a test should pin down that decoding gives exactly the same output before and after. For each routine in this file, feeding known inputs should yield the same characters and widths as before. In `ChooserLauncher`, the key parts should come out identical. The test should also cover both paths through the cache: the first call where `setScaleType` returns null and the method is resolved, and a later call where the cached method is returned directly. Finally, a compile of the whole project with no remaining references to the old class name confirms the rename is complete.